Once a user has set reminders for a daily and a two-week lens from My lenses, coming back to the cards does not reliably offer to change them. The change screens also do not show what was saved: the lens count, the purchase date, the frequency, the start date. The fitted card should show the purchase date it was handed. An empty lens count should not let the user move on. The reminder tests should check all of this with real touches on visible controls, not programmatic clicks, because a programmatic click can pass even when a user's finger could not reach the control.

Today the long reminder test in ReminderSetupTest takes a daily and a two-week lens through their steps and stops once the held reminders show 30 for 1DAM and some value for AOH. It never goes back to My lenses to see what the cards offer after saving. It never opens the change screens, so nothing checks that they read back the saved count, purchase date or start date. The two-week lens's start date is left at whatever the calendar defaults to. That means a start date that failed to travel through to the saved reminder would go unnoticed.

I want the test to carry its own known values end to end. On the daily lens's calendar step I record the caption of its CalendarBinding5 before stepping on, since that is the purchase date the user picked. On the two-week start date step I call onDateChanged on the StartDateFragment with a date two days back. Joda's monthOfYear is one-based and the calendar callback expects a zero-based month, so I pass monthOfYear minus one. Using a relative date keeps the test independent of when it runs, and two days back can cross a month or year boundary without any harm.

After saving, I resume the fitted fragment and tap each card's reminder button. I tap only once the button reads the reminder_change string, so I need tapReminder in ReminderScreens to accept the text it waits for. It should also find the card by the binding's label rather than its status, since the brand id now lives in the label. A card helper lets me read the fitted card's LottieDetailBinding directly. The daily change screen's FormInputBinding should show "30" as helper text and the recorded purchase date. The card's websiteText should be shown and end with that date. The two-week screen's SignUpFormBinding2 should show the held count and the start date in dd.MM.yyyy form. For the card to show only what it is handed, the item binding probably needs to hide lines whose value is null. Its badge label setter also looks like it writes the wrong field; both still need a look.

I am also replacing performClick with SignedInHome.touch in the two tests that open a step by clicking a view directly, while tapReminder still uses performClick. performClick fires the listener whether or not the view is visible, on screen or covered. A touch has to land on the view, which is what a user does. For the frequency edit, the test no longer clicks frequency_layout. It asserts that the row's emailInput reads "Every day" and touches that field, so a field that swallows touches without passing them to its row would fail the test. The changeLens button gets the same treatment.

The new test empties the lens count field, touches next_button, and expects to stay on LensInputFragment. It runs with the h851dp qualifier so that Next is in view at a phone's height and the touch can actually land. For this to pass, the quantity binding has to disable its steps whenever the amount is empty. That applies both when the model sets the amount and as the user types.

The tests should pin down that values round-trip from the steps to the change screens, that the card shows the purchase date, that taps go through real hit-testing, and that an empty count blocks Next. Other tests use tapReminder and the card binding, so I should check them for the status-to-label switch.